Only categories with id -4 or type 12 open the detail page today. Every other category opens the older category list screen. We want every category to open the detail page, so that navigation is consistent no matter which category the user picks.

In TypeRouterFactory.create, the code checks whether the category id equals "-4" or the type equals 12. If so, it builds a CategoryDetailFragment. Otherwise it builds a CategoryFragment via newInstance(category, area, true). Both branches then set the listener through the StoryActions type, and the result is cast to BaseFragment. The need is simply that the else branch should produce the detail fragment as well.

The smallest change is to have the else branch call CategoryDetailFragment.newInstance(category, area) and to drop the CategoryFragment import. I also update the comment to say that every other category goes to detail too. I could collapse the condition entirely, but keeping the branch structure makes the change minimal. It also leaves room to diverge again later. I should probably check whether CategoryFragment is still used elsewhere. I should also check whether anything depended on the boolean argument it received. A test should confirm that a category with an arbitrary id and type now yields a CategoryDetailFragment with the listener set.